The connector test base builds its own fixtures by hand. It creates a tenant, then separately creates and attaches an owner user with hard-coded roles. It assembles Subscription objects field by field, using a private counter for ids, and calls the provisioning handler on them directly. It also builds the API proxy servlet request path by path. All of this duplicates what the stub host should own, so each test base has to repeat it, and the copies can drift. The test base should get tenants with owners, subscriptions and API requests from the host's own facilities instead.

Today `registeredTenant` calls `services.addTenant(name, "Retail")` and then sets an owner created through `services.addUser` with the roles ROLE_ACCOUNT_ADMIN and ROLE_ACCOUNT_CLOUD_MANAGEMENT. `provision` makes a `Subscription`, assigns it an id from a static `subscriptions` counter, wraps the type string in a `ResourceType`, sets user, tenant and configuration JSON, and hands it to the connector's subscription lifecycle handler. `api` builds a MockHttpServletRequest for GET /portal/client/apis/cloudapi, optionally with /console, and sets context path, servlet path and path info itself. These are host concerns sitting in a connector test base. Any other connector's tests would have to copy them, and nothing keeps subscription ids unique across bases.

My plan is to move that knowledge into the stub host. `services.addTenant` gets an overload that takes the owner's username and creates the owner along with the tenant. `host.subscribe(user, type, json)` provisions and returns the subscription, and `host.apiRequest("cloudapi", console)` returns the proxied request. These changes go in the stub host classes, not in this file. Once they are in, the `ResourceType` import and the `subscriptions` field become dead, and I drop them. The test base keeps setting the request parameters, picking the CCP-API handler and running as the user, since those belong to this connector.

The risk is behaviour drift. `host.subscribe` probably has to route through the registered connector's lifecycle handler, as the old `provision` did, and still set the tenant from the user. The new `addTenant` overload has to give the owner the same two roles as before. `apiRequest` has to keep the same context, servlet and path-info split so that `getAPICall` resolves paths as it did. The existing connector tests should pass unchanged. A small host-level test should pin the owner's roles, unique subscription ids and the console/non-console path info.